The login screen's view setup wraps every findViewById call in an explicit cast: the title, toolbar back button, progress bar, login button, register layout, phone and password fields, and password layout. Those casts are redundant noise that the IDE flags. The same cleanup is wanted across the app, so view lookups read cleanly and the build stops warning about redundant casts. Behaviour must not change.

In LoginFragment's view setup, each widget is fetched with view.findViewById and then cast to its field type: TextView, ImageView, ProgressBar, Button, RelativeLayout, EditText, and TextInputLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. I plan to drop the casts and assign the lookups directly. The fields keep their declared types, so every later use stays the same, including setText on titleView, the click listener on toolbarBack, and setTypeface on passwordLayout.

One edge case: if an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, now from the generic call's implicit cast instead of an explicit one. So runtime behaviour is identical. I won't introduce view binding or ButterKnife here, because that would change how the fragment is wired, which goes beyond a warning cleanup. The same pattern runs through RegisterActivity and ContactUsActivity. Related casts in the presenters and in HotelFragment are being tidied in the same pass, so I'll keep the style consistent. A test only needs to confirm the login screen still inflates and its widgets respond as before. A build with no redundant-cast warnings in this file is the main check.